The download step in MultiStepTask talks to the server through a set of in-house HTTP wrapper classes. These classes are hard to read: fields are set directly, the response body has to be cast before its length or stream can be read, and a call is built by hand with an unexplained boolean flag. The other downloaders are moving off this layer as well. The wanted outcome is that this task uses the project's standard HTTP client API directly and keeps its current behaviour:

- no overall time limit
- non-2xx responses rejected
- the file streamed to disk
- every resource closed afterwards

Right now the download branch builds an HttpClientBuilder and writes its timeout field with DurationChecker.checkDuration(0L, MILLISECONDS). It wraps that builder in an HttpClient, builds an HttpRequest from an HttpRequestBuilder, and runs it through new HttpCall(httpClient, request, false).execute(). It then reads the public code field and rejects anything where 200 > code or code >= 300 with an IOException carrying "Unexpected code " plus the response. To get the content length and an input stream, it has to cast the ResponseContent body to HttpResponseBody. The casts and the unclear third argument to HttpCall are what make this fragile. The same thing is already done more cleanly by OkHttp, which the sibling TaskRunnable is also moving to.

So I map each piece onto OkHttp's public API:

- OkHttpClient.Builder with callTimeout(0L, MILLISECONDS) and build()
- Request.Builder with url and build()
- httpClient.newCall(request).execute()
- code(), body().contentLength() and body().source().inputStream()

A zero callTimeout in OkHttp means no overall deadline. That matches the zero duration the current code passes, which matters because these archives can be large. I am not copying the 60-second readTimeout that TaskRunnable uses, because that would change this task's behaviour. The status check and its message stay as they are. The nested try-with-resources keeps its shape, so the output stream, input stream and body still close in reverse order, and the outer try still closes the Response.

Edge cases:

- contentLength() returns -1 when the server sends no length. Whatever computes progress from contentLength further down in the loop probably needs a look, so it does not divide by or display a negative total.
- body() is non-null for a response from execute(), so I don't add a null guard. The existing catch paths for IOException should still cover network failures, but I want to confirm that once the wrapper types are gone.
- The build has to include okhttp3. Any other callers of the wrapper classes (HttpCall, HttpClientBuilder and the rest) need checking before those classes can be dropped.

A test should run against a local mock server. On a 200 with a known payload, the target file's bytes should match exactly. On a 404 the task should raise the "Unexpected code" IOException and write no usable file. A response without Content-Length should still download. The response should be closed in every case, and cancelling the task mid-stream should stop the copy cleanly.